The gift voice controller still calls the old names for the recording save path and for the audio player's play and duration methods. The cache and player APIs have been renamed, so it no longer builds. Recording, playback and remote duration must keep working as before.

Today the controller gets its recording target from CacheManager.getSavePath(), plays a clip with player.play(defaultPath), and reads a remote clip's length with player.getDuration(source). The cache layer is being reorganised: other call sites move from CacheManager.getInstance() to CacheManager.getDbCacheService(). The save-path helper and the player methods have new names too, so these three calls go to getAmrFilePath, startPlayback and prepareAndGetDuration. I prefer updating the calls over keeping old-name aliases, which would only hide the migration.

The logic around the calls stays the same. An empty path still shows the storage-failure toast. Audio focus is still requested before playback. The duration is still rounded up with Math.ceil and read before remotePath is assigned. The name prepareAndGetDuration suggests it prepares the player, so I still need to check whether calling it during an active playback disturbs that playback. A test should cover four things: recording uses the new path, an empty path gives the toast, playback starts only after focus is requested, and setRemoteSource stores the ceiling of the given source's duration.